The Volley response listeners that parse theme JSON are hard to read. Each one casts its String argument to String again into a throwaway local. The id taken from "iconcallid" sits in a variable called colorId, and model variables carry unrelated names like collectorSuccess. I want these cleaned up so readers aren't misled about what each value holds, with no change to parsing or storage.

In PremiumThemeCallback.onResponse the result parameter is already a String, yet it is cast to String into a local called response, and only that local is passed to the JSONObject constructor. The value read from "iconcallid" is stored as colorId, which suggests a colour rather than a call-icon id. The PremiumThemeModel built for category 3 is named collectorSuccess. The same patterns show up in OnlineThemeCallback, OtherThemeListener and the anonymous listeners in ThemeRepository. ThemeRepository also has a local called UrlAvtar, and CreateDesignFragment has similar leftovers. I'll fix them together so the listeners stay consistent.

The plan is to drop the redundant cast and local and pass result straight to JSONObject. I'll rename colorId to iconCallId, matching the name ThemeRepository already uses, and call the model simply model. I'm not touching control flow. Inserts still happen per entry, so a JSONException partway through keeps the rows saved before it, and the category-3 filter stays as it is. Since this is behaviour-neutral, a test should only confirm that a category-3 entry still ends up in saveDownloaded with the same id, icon-call id, links and avatar URL.